In the Kongx zone screen, the goods list can stay stuck in its loading state. This happens when the zone response has no nav list, and also when the zone request fails. In both cases the goods list's loading overlay and the pull-to-refresh should end, so the user sees a settled list and not an endless spinner.

Today, when the zone response arrives, the code builds a PostData filter only if salescontrolzoneNav is non-null. It then calls kongx_list_view.getData(postList, kongx_refresh), and the list view finishes the refresh when its own request completes. If the nav list is null, nothing happens, so the list's loading overlay and kongx_refresh stay active. In onError the code calls the activity's hideLoadingView() and finishes the refresh. The activity-level hide probably does not touch the list view's own base_lits_loading overlay, which is what actually stays visible.

The loading overlay belongs to the list view, so I call hideLoading() on kongx_list_view directly. That method is protected on BaseLitsViewGroup and has to become public. I add an else branch for the null-nav case and use the same call in onError, both times together with kongx_refresh.finishRefresh(). ClinicActivity needs the same onError fix. A test should check that after a failed zone request, the loading overlay of kongx_list_view ends up GONE.